The roaming carrier comparison screen does not respond properly to carrier data. It watches tariff updates, which belong elsewhere, instead of carrier events. Carrier name events and the carrier list state also reach the wrong handlers. The screen should update its carrier list, names and comparison correctly whenever the view model emits them.

In onViewCreated, RoamingCompareFragment watches viewModel.tariffsUpdatedState through CallbackDispatcher(7, this). It sends carrierNameEvents to LambdaDispatcher(7, this) and gives carriersState to observeScreenEvent with MultiActionLambda(7, this). All three use action id 7, but each dispatcher class probably maps that id to a different body. So the id alone decides nothing, and the class has to be the one whose branch 7 fits the stream. As it stands, the tariff-update stream drives a compare callback, and the carrier streams land in branches meant for other data. I will observe carriersEvents with CallbackDispatcher(7), route carrierNameEvents to UiActionHandler(7) with a new import, and pass carriersState to LambdaDispatcher(7). The MultiActionLambda import may then be unused, and that needs a look.

All observers stay bound to viewLifecycleOwner, so a view rebuilt from the back stack does not register them twice. I still need to check each class's branch 7 against its payload type, since a mismatch would only fail at runtime. A test should emit on carriersEvents, carrierNameEvents and carriersState and check that the list and title update. It should also check that a tariffsUpdatedState emission leaves this screen untouched.